The permission builder in SharedState calls its list helper through the unclear name com.bumptech.glide.e_2, which suggests an image library. Readers cannot tell what the call does. The call should reference the project's preconditions/collections utility under a readable name, and behaviour should stay the same.

In permissions(String...), SharedState copies the varargs array and passes it to e_2.T to get a List. It then sorts the entries into normal and special sets based on Build.VERSION.SDK_INT. The e_2 name tells the reader nothing, and its glide package points to the wrong library. The other call sites that use the same helper (s, o, F) are being moved to collect.Preconditions. So I import collect.Preconditions and call Preconditions.T with the same Arrays.copyOf argument. I only swap the class reference and keep the method name T. Renaming T as well would mean touching every caller, and that is a separate step.

The returned list should be the same as before, so the normal/special split should not change. I still need to confirm that Preconditions.T has the same signature and semantics as the old helper. I also need to check that no other file still imports com.bumptech.glide.e_2. A test should request a mix of normal and special permissions, including an empty call, and check that both sets come out as they did before.